The SessionManager interface and its implementations use method names that misdescribe what the methods do. attach publishes bundles, clear closes non-recording sessions, indexOf ends a session, and createSession calls its parameters timestamp and sensors. Callers misread the lifecycle and risk misusing it. The names should say what each call does.

Today the SessionManager contract is misleading. attach(handler) publishes a non-forced bundle for every session and returns how many sessions remain. clear() ends each session that is no longer recording. indexOf(session) forces a final bundle, unsubscribes the session's consumers and returns the number left. It is not a position lookup, yet SessionDispatcher checks it against zero as if it were. The createSession parameters timestamp and sensors are really a duration and tags. On the session side, setActive and pause actually publish a bundle and start recording. I am renaming the methods rather than adding wrappers, because keeping the old names next to the new ones would preserve the confusion.

The interface, BaseSessionManager, BaseSession's callers and SessionDispatcher all have to be renamed together, along with the comments that mention the old names. Behaviour has to stay identical. In particular, the zero-return check in SessionDispatcher still means "no sessions left". I will also rename the session's buffer fields to match their event types. A test should confirm that endSession returns the remaining count and that publishBundles returns sessions.size.